DispatchRunnable mishandles two cases. Code 15 never ends a view transition: it passes null to endViewTransition and then always throws NullPointerException, so the removed child is never detached. Code 26 never releases the SerialRunner permit when the runnable throws, which can stall later serial work. Both should behave properly.

For code 15, DispatchRunnable casts the target to ViewGroup and calls endViewTransition with a hard-coded null, ignoring the payload, then throws NullPointerException unconditionally. The existing test endingAViewTransitionThrows only pins that broken behaviour. The fix is to pass the payload, cast to View?, as the child whose transition ends. The test should set up a FrameLayout parent with a child, call startViewTransition, remove the child, dispatch code 15 with the child, and assert that child.parent is null. The old test goes away.

For code 26, the permit release comes after runnable.run(), so an exception from the runnable skips it and the permit is lost. Wrapping the run in try/finally keeps the release and still lets the exception reach the caller, which I want so failures stay visible. The test should acquire a permit, dispatch a throwing runnable, expect IllegalStateException, and confirm that one permit is still available afterward.